The profile response from the server carries a flag saying whether the user is already a customer of the company ("Y") or a new customer. The app drops that value today. Screens that should behave differently for existing and new customers therefore cannot tell them apart.

GetDataProfileResponse is a data class that Gson fills through @SerializedName annotations. Any key without a matching property, such as the server's FLAGTLT, is silently ignored. I am adding a nullable String property named FLAGTLT with a default of "", placed next to FLAGTIBCLUB. That follows the flags just above it, which use upper-case names that match their keys. I keep it a String, not a Boolean, so that "Y", "N", an empty value or a missing key all parse without trouble. Callers should compare it against "Y" and treat anything else, including null, as a new customer. A short comment on the property records that meaning.

Whoever consumes the flag still needs a look, probably the profile cache or the screens that branch on customer type. A parsing test should check that "Y" is read through, and that a response missing the key gives the default or null rather than failing.